The view model factory in this component no longer matches the classes it builds. The view model registered under the key "th.e", along with its locale-backed dependency, has been retired, but it is still bound and listed as present. The product list view model's constructor has also changed: it now takes the product list repository directly, a presenter in place of the old tracker, a category navigator in place of the old loader, and a logger in place of the crash reporter. The factory needs to follow both changes so the component compiles and builds these view models again.

Right now the switch-based factory has a case 7 that builds th.e_2 from a ValueWrapper. That wrapper comes from createLocaleValueWrapper, which casts parentComponent.localeProvider to LocaleChangedRepository. The provider map in this class registers "th.e" against tokenViewModelProvider, and the key set in ActivityComponentImpl marks "th.e" as present. The product list case wraps productListRepository in a ValueHolder and passes productListRef. It builds a ProductListTracker from trackingService2 and categoryRepository, and a ProductListLoader from the IO dispatcher and a ValueWrapper around navigationMenuRepository. It also passes crashReporter.

The view model behind "th.e" is gone, so everything that exists only for it has to go too: case 7, the createLocaleValueWrapper helper, the map entry here, and the matching entry in ActivityComponentImpl. The key list and the provider map must agree. If one still names a view model the other cannot build, the lookup is probably left with a key that has no provider behind it. With case 7 gone and the product list case rewired, the ValueWrapper and ValueHolder imports have no users left, and neither do ProductListLoader and ProductListTracker, so those imports go as well. tokenViewModelProvider may now have no other purpose. Whether its field and its id are still referenced elsewhere needs a look before I decide to drop them.

For ProductListViewModel I follow its new constructor and leave the rest of the case alone. The repository is passed twice as plain values. The first comes straight from parent.productListRepository.get(), no longer wrapped in a ValueHolder. The second is productListRepository2, which keeps its existing ParameterChecks.checkNotNull call. productListRef is still set up in the lines that stay, but it is no longer a constructor argument. The tracker slot now gets app.productlist.load.ProductListPresenter, built from trackingService2 and parent.deviceIdentifierProvider.get(), so categoryRepository is not read in this case any more. The loader slot gets product.filter.CategoryNavigator, built from the same ioDispatcher and a common.SearchFilters around navigationMenuRepository. The logger argument comes from appComponent.loggerProvider.get(), the same source createPriceFilterViewModel already uses. I fully qualify these new types rather than add imports. That keeps them clearly apart from the similarly named classes that are leaving.

I keep the ordering side effects as they are. appComponentImpl.dispatcher.getClass() still comes before the dispatcher-dependent work, so a component built without a ViewModelState still fails fast. trackingService and trackingService2 still read the same parent field. The switch keeps its numbering. Removing case 7 means that id no longer builds anything. Whether anything still routes id 7 into this factory needs checking, because such a call would now fall through to whatever the switch does for unknown ids.

I don't reuse the old ValueHolder or ValueWrapper around the new types, even though the surrounding code suggests that pattern. The constructors now take the repository directly and the navigation source as a common.SearchFilters, so the old wrappers would just be a mismatch the compiler rejects. I also leave the other cases untouched. Only the "th.e" binding and the product list binding are affected.

A test should resolve the view model map and check that "th.e" is absent from both the provider map and the present-key set. It should also create ProductListViewModel through the factory with a populated parent component. That confirms the presenter gets the device identifier, the navigator gets the navigation menu repository, and a component without a dispatcher still throws a NullPointerException.